The video timeline's clock labels (start, current, end) are built through an opaque helper, k_2.E from kotlin.text, whose meaning is not clear from the call site. The labels should visibly show zero-padded two-digit hours, minutes and seconds using readable standard string handling. That way whoever maintains the timeline can tell the display format at a glance, matching the cleanup happening in other files.

In AbusVideoTimeline the three run blocks split startTime, endTime and nextBoundary into hours (divided by 3600, mod 24), minutes and, for the current time, seconds. Each part goes through k_2.E. Then they are joined into "HH:MM" or "HH:MM:SS" for timelineStartTime, timelineCurrentTime and timelineEndTime. I can't tell from the name what k_2.E does. In HourAdapter the same call on an hour is being replaced with StringsKt.padStart(..., 2, '0'). That strongly suggests it left-pads to two characters with '0'. So I'll call toString().padStart(2, '0') directly and drop the kotlin.text.k_2 import, which nothing else here uses. I'll keep the arithmetic and the offsetNextDay visibility logic as they are.

Because of the %24 and %60, every value is between 0 and 59, so it never has more than two digits. padStart does nothing to strings that are already two characters long, which matches the old output. Negative times would come out as something like "-5" padded to two characters. I'll assume they don't occur here and won't handle them. A test should feed boundary times such as 0, 59, 3599 and 86399 seconds. It should check that the labels read "00:00", "00:59:59" and so on. It should also check that 90061 wraps the hours to "01:01:01".